The store that holds the user's bookmarked media is named TrackStore, which hides what it is for. Callers and comments must keep explaining that "track" means bookmarks. Rename the store so its name says it holds bookmarks. Behaviour and the saved data must stay the same.

In this fragment, addSelectedToFavorites saves the selected items through TrackStore.getInstance().saveList, and loadFavorites fills mediaList from TrackStore.getInstance().getMediaList(). Elsewhere the same store backs the bookmark button in HomeFragment, HomePostAdapter and PlayerFragment. The class comment says track ids look like "0_7", and the store test describes it as bookmarks, kind 0. The name TrackStore therefore misleads: it is the bookmark store, stored under the "0_" prefix.

I am renaming the class to BookmarkStore and keeping its singleton and the SavedMediaStore base. I am not merging it into ClipStore or DownloadStore, because each store keeps its own "<kind>_<id>" entry and one media can sit in several lists. The storage key does not change, so existing saved bookmarks still load. Every import and call site has to follow: this fragment, HomeFragment, HomePostAdapter, PlayerFragment, and the tests, along with the comments that name the store. The tests should keep checking that a bookmarked media still gets unique id "0_701" and survives deletion from ClipStore.